The user profile screen in UserProfileFragment misbehaves when profile data is partial or the profile is shown more than once. It crashes when distance or sexual-orientation visibility flags are missing. Sexual orientation text piles up on each refresh. Photo indicator dots multiply when photos are reloaded. Removing several stories can drop the wrong items or fail. The screen should tolerate missing flags and render the same way every time it is bound.

Several spots in UserProfileFragment assume data that may not be there. The distance check uses `!user.profile?.showDistance!!`, and the sexual-orientation check uses `it.sexualOrientation?.showSexualOrientation!!`. A null profile or null flag throws there. I'll compare with `!= true` and `== true`, so a missing flag counts as false. That hides the distance row when distance is also null and skips the orientation block. That matches the intent better than `?: false` scattered around, and it reads the same in both places. The `values!!` inside the orientation block stays as is, so it only runs when the flag is true. I'll reword the comment to say values must be non-null in that case.

The other problems come from rebinding. `txtSexualOrientation` only gets `append` calls, so I clear its text before the loop. `initPhotoDots` adds dot views into `lytPhotoDots` and tracks them in `listPhotoDots`. I'll remove those views, clear the list and reset `oldDotPosition` before building new dots. That way a stale index never points at a dot that is gone.

For stories, `listForRemove` holds ascending indices. Removing them front-to-back shifts the later positions. Iterating with `asReversed()` keeps each index valid.

Tests should cover:
- null `showDistance` with null distance, which should show no crash and hide the row
- binding the profile twice, which should not duplicate orientation text or dots
- removing two non-adjacent stories, which should remove exactly those items